The chat history screen no longer builds. Other code now exposes the keyboard helper as a plain function that takes a context and a view, and exposes the presenter's text size as a property. This fragment still uses the old forms. It should compile again and keep working as before: searching closes the keyboard, and chat text follows the user's size setting.

ChatHistoryFragment breaks in two places. When the search action fires with a non-blank keyword, it calls hideSoftInput as an extension on the field's context. In updateChatList it reads the text size through mPresenter.getTextSize(). Across the project, call sites now use hideSoftInput(context, view), the utility object calls it that way as well, and accessors such as SNSFragment's cardList are read as properties. So I rewrite the keyboard call to pass searchInputEt.context and searchInputEt. I read mPresenter.textSize as a property and keep the null-safe let, so the adapter's size is only set when a value exists.

I am changing the calls only. Blank keywords still consume the search action without searching or closing the keyboard. The header-row logic stays as it is. The new click and touch listeners already use the new form. I should grep for any other getTextSize() or receiver-style hideSoftInput calls. A check should confirm that a search still closes the keyboard and that a non-null size setting still reaches setChatTextSizeBySetting.